When the app process starts on a screen other than the splash, for example when Android restores a later activity after killing the app, the analytics track calls crash with a NullPointerException. Tracking should work from any entry point, with no dependency on the splash screen having run first.

Right now the static `tracker` in Splash is assigned only in Splash.onCreate, and every static track method, such as trackPreTutorial, dereferences it. MainMenuActivity has the same pattern for its own static tracker. SignUpEmail calls Splash.trackSignupEmail in its onCreate. If the process is recreated directly into that screen, Splash.onCreate never ran, so the tracker is null and the call throws. The root cause is that the field's lifetime is tied to one activity, while its users are spread across the process.

I'll assign both static trackers in TreatsApp.onCreate, which runs before any activity. It uses the same getTracker(TrackerName.APP_TRACKER) call that Splash uses. Guarding every track method with a null check would hide the problem and drop events, so I'm not doing that. The existing assignment in Splash.onCreate can stay, because it stores the same tracker again. Its comment, and the ones in MainMenuActivity and SignUpEmail, need updating so they stop claiming an activity's onCreate is the only assignment.

A test should launch SignUpEmail in a fresh process without Splash and confirm that no exception is thrown.